Click handling across the app reaches the same click-throttle and stats-tracking helpers under several different method names. The throttle check is spelled isClickAllowed in some adapters, allowClick or canClick in others, and the event tracker is called through onEvent. The recommend-live adapter also opens youxuan rooms through a direct static call. I want every caller on one consistent API so the helpers can be maintained and reasoned about in one place. Click behaviour, throttle keys, intervals and event names must stay exactly as they are today.

Today the recommend-live adapter throttles its normal live-room holder and its youxuan holder with ClickThrottle.isClickAllowed under the shared "video_live_click" key for 1000 ms. A click on either kind inside that window is dropped. The middle holder starts its activity with no throttle at all. All three holders report "index_recommend_live_section_item_click_count" with itemPos through EventTracker.onEvent. Other screens reach the same throttle through allowClick and canClick, so one concept has three spellings. That makes it easy to miss a call site when the throttle or tracker changes.

I'm moving every caller to a single throttle check, isAllowed(key, interval), and a single EventTracker.track. For the youxuan room I'm calling openRoom through YouxuanRoomNav.navigator, presumably an instance that can be swapped, rather than the static helper. I'm renaming the call sites rather than adding aliases beside the old names, because aliases would keep all three spellings in use. Whether the old names can then be deleted from ClickThrottle and EventTracker still needs a check across the project. The change should be purely mechanical. Keys, intervals, the shared key between live and youxuan clicks, and the unthrottled middle holder all stay as they are. A null rid still opens nothing while the stat and mItemClickCallback still fire. The SensorsData call in the homepage adapter still runs even for dropped clicks.

A test should pin down three things. Two clicks sharing a key within the interval let only the first through, across both holder types. Event names and arguments reach the tracker unchanged. A youxuan click with a null rid skips navigation but still reports and calls back.